The move-to-folder dialog's folder list never gets an adapter from its view model, so the dialog shows no folders to pick from. The list should display the view model's folder items through the view model's adapter, so users can choose a destination folder.

In MoveToFolderAlertDialogBinding, executeBindings only takes the dirty flags and resets mDirtyFlags inside the synchronized block. After that it does nothing, so folderList is never wired to anything. The sibling FolderItemBindingImpl binds its list view through a bind call carrying the adapter and items. I am moving that binding over to BindingListViewAdapters.setAdapter. I'll use the same helper and the same argument shape here: the list view, then viewModel.getAdapter(), null, then viewModel.getFolderItems(), null, 0, null, null. That way both bindings go through one path.

I read mViewModel into a local variable once, outside the lock, and call setAdapter only when dirtyFlags is nonzero and the view model is non-null. A missing view model then leaves the list untouched instead of throwing. I'm not masking specific bits here, unlike the 7L mask in the other binding, because this class probably has no finer-grained flags to go on. A test should pin down two things. First, setting a view model and running pending bindings attaches that view model's adapter and items to folderList. Second, running the bindings with a null view model does not crash.